Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds or a deadline passes. The copies have drifted apart. Some time out after 20 seconds and others after 10. Some advance the looper clock by 10 ms per pass while the UpdateAgentTest copy only runs pending tasks. LivePlayControllerTest also has its own callback-awaiting helper. Please consolidate this so every test waits the same way through one shared place. Then a fix to waiting behaviour lands everywhere at once and new tests stop copy-pasting the loop.

Today LivePlaybackTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true and asserts "timed out" once 20000 ms of wall time have passed. On each pass it calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and sleeps 10 ms, so the looper clock roughly tracks real time while the plugin and decoder threads fetch. LoginActivityTest has the same loop with a 10000 ms limit. UpdateAgentTest uses a 10_000 limit and plain idle(), which never advances the clock. LivePlayControllerTest also keeps an await helper built on a DataCallback and Consumer. These are four drifting copies of one idea.

I'll move these helpers to a shared Screens class in com.cyretia.livestream.iptv, which LoginActivityTest uses without an import and the other test files import from that package. It needs a static waitFor and a static await, and each caller swaps its private method for Screens.waitFor or Screens.await. In this file that touches play(), the stall-fallback test, and the imports. BooleanSupplier goes away here, but Looper, Duration and shadowOf stay because the test still calls idleFor(Duration.ofSeconds(10)) directly. A JUnit rule or base class was an option, but these suites use different runners and setups, so static methods are the lightest fit.

The real choice is which behaviour the shared waitFor keeps. The playback and controller tests rely on the clock advancing. The controller's stall test idles a fixed number of seconds to reach the buffer timeout, so a waitFor that skipped clock advancement would break those tests. I'll probably keep idleFor(10 ms) plus the sleep. For the timeout I'll use the longer value so the slower decoder-backed waits don't become flaky. I still need to check that UpdateAgentTest tolerates a clock that moves. The existing tests stay as they are, and each suite passing unchanged is what shows the shared helper matches the copies it replaces.